Both the regular hint dialog and the show-once hint repeat the same gate: check whether the user still wants the hint, look up its text, bail if none, then bump the shown-hints counter. Those copies can drift, for example if one path forgets to count. I want that gate to live in one place so both paths always decide and count identically, with no visible change in behaviour.

Right now the dialog method (when it doesn't delegate to showOnce) and showOnce itself each call shouldShow(key), then hintText, which resolves a string resource named after key.name through getIdentifier and returns null when the id is 0, and then each increments the static count. That leaves the ordering of three steps in two places. The only thing that varies between the paths is what happens after: one builds a DialogFragmentBase, the other calls setShown and shows a message through AppNavigator.

I'll fold shouldShow, the resource lookup and count++ into the text helper itself, so it returns null either when the hint is turned off or when no string exists, and counts only when it actually hands back text. I prefer this to a separate "shouldShowAndCount" boolean, because the callers already need the text and already null-check it; one call and one check is the smallest surface. The order stays exactly as before: the setting check first, so no lookup happens for disabled hints, and the counter never moves for a missing string. The helper's doc should say it counts the hint as shown, since a getter with a side effect would surprise a reader. A test should pin that count rises once per displayed hint and not at all for disabled keys or keys without a string resource, on both paths.